SessionManager still points at helper names that have since been renamed elsewhere in the project: the build/version lookup and the component factory on AppServiceRegistrar. The class should compile and register as before, using the current names, so the session component keeps being created with the right version string.

Right now SessionManager's constructor takes its buildId from Installer.getBuildId(context). Its static block declares the Context, ClientProvider and ResultCallback10 dependencies and then sets builder.factory to AppServiceRegistrar.FACTORY. Other classes have moved to new names, as the neighbouring ModuleClient updates show, so these references need to follow. The version lookup now lives at ClientIdentity.resolveVersion(context), and the registrar's factory field is now componentFactory. I am keeping behaviour unchanged: same dependencies, same order, the builder still built into COMPONENT, and only the names differ. The comment that mentions the factory gets the new name too, so it doesn't point at a field that no longer exists.

I still need to check that resolveVersion returns the same value and type that getBuildId did, since buildId is sent along at construction. Other callers of the old names probably need the same update. A test should build the component through the registrar and assert that the resulting SessionManager's buildId matches the app's version.